The crop screen's view model is not usable today. It relies on helper types and a repository class that the app no longer provides, so it does not compile, and it is not registered with dependency injection, so the crop screen cannot obtain it. I want it built on the standard coroutine state flows and collection helpers, and resolvable through the app's Koin module like the other editor view models. When it starts, it should list the ratio options in this order: free, original, 1:1, 2:3, 3:4, 16:9, 3:2, 4:3. The crop result should start empty.

`CropImageViewModel` builds its two state holders with `FlowKt.createStateFlow` from the `sq` package. It takes an `AppRepository` and passes it to `SubscriptionViewModel`, and it builds the ratio list with `CollectionUtilsKt.listOf` from `RatioPresets` and `AspectRatio` entries. It writes that list into the state through `RatioOptionsState.copy(..., 126)`, a copy with seven arguments and a bitmask whose meaning is unclear. These are the dependencies that stop the class from compiling. The fix is to move to kotlinx `StateFlowKt.MutableStateFlow` and kotlin's `CollectionsKt.listOf`.

For the ratio options I am adding a small sealed `RatioItem` with two members: a `RatioPreset` enum holding FREE and ORIGINAL, and a `FixedRatio(width, height)` data class. `RatioOptionsState` becomes a data class holding only the ratio list. With only one field, the masked copy call makes no sense, so I construct a new `RatioOptionsState(listListOf)` directly. I keep the read, build, `compareAndSet` retry loop, so the ratios are seeded the same way as now. The ratio order stays exactly as it is today. `cropResultState` still starts at null.

The repository parameter becomes `app.auth.ApiService`. I write it fully qualified because `app.config2.ApiService` is already imported for the second parameter, and the simple names would clash. The `app.auth.AppRepository` import goes away. I still need to check that `SubscriptionViewModel`'s constructor accepts `app.auth.ApiService` in its fourth position. If it does not, the super call will not compile.

The view model also has to be registered in the Koin start module. The new `viewModel` entry passes `get()` for `ApiClient`, `ApiService`, the auth `ApiService` and `BitmapProcessor`, and `androidContext()` for the `Context`. The module needs definitions that can supply each of those types, and the `BitmapProcessor` binding probably needs a look.

A test should resolve `CropImageViewModel` from the module and check that the initial ratio list has exactly eight items in the order above. It should also check that the first two are the presets and the rest are `FixedRatio` values with the right width and height, and that the crop result starts null.